The device's push client id is not reliably tied to whoever is logged in. After one user logs out and another logs in on the same device, the new account should carry this device's client id. The id must stay the same across restarts, and nothing should be reported while logged out.

The existing test expects a value like "cid-2" in user/detail. That suggests the id the server stores is probably issued or chosen elsewhere rather than being the app's own. So a second account logging in on the same device likely ends up without the device's id, or with a different one. I want the app to own one client id, keep it in Constant.CID, and report that same value for whichever user is logged in. Regenerating or re-fetching it per login is the alternative the current flow suggests, but it would break the one-device, one-id model that push delivery relies on.

Edge cases: Constant.CID is reset to null between launches to mimic a fresh process, so the value must be restored from persistent storage and end up identical to the earlier one. While logged out, starting MainActivity must not call user/cid, because there is no user to attach it to. Logging in must then send the id, and the login path probably needs to trigger that report. The test should pin down that the id is unchanged across restarts, that nothing is sent while logged out, and that user 3's detail ends up holding the same cid as user 1's.